The chat composer fragment has fallen behind the classes it works with. The recipient controller, its chips, the tech-switch controller, the phone number contact type, the typing-notification helper and the view utilities have all been reshaped. The fragment still calls them the old way.

Bring the fragment back in line with those classes without changing what users see. Chips and search state must still survive recreation. Composer updates must still stop when the screen pauses. Dismissing an invalid-recipient dialog must still remove the offending chip, and the settings announcement must still open general settings.

The fragment is written against the old shapes of its collaborators. In onPause it calls composerState.pause(), and updateComposerState calls composerState.attach(this). Setup calls refreshState() and configures ChatComposerRecipientsController through setInflater, setChipContainer, setInputField and setListener. State saving reads isRcs and uri off each ComposerRecipientChip and isSearching off the controller. None of these match the classes as they now stand, so the fix is to follow each collaborator's current surface rather than to add shims back into those classes.

The tech-switch controller no longer bundles "attach" and "pause". It exposes a listener property and separate register and unregister calls. I keep the same lifecycle with the pieces in a deliberate order. On update I set listener to this fragment before calling register, so any callback fired during registration already has somewhere to go. On pause I unregister first and then null the listener, so nothing arrives after the fragment stops listening and the controller holds no reference to a paused fragment. refreshState becomes refresh in setup, right after minUriCount is set.

The recipient controller's setters become plain property assignments inside the existing apply block. The hint line after them still reads inputField!!. In onSaveInstanceState the chip's rcs and peer replace isRcs and uri, and the controller's hasInput replaces isSearching. The bundle keys stay exactly as they are, including the misspelled "save_state_international_umber". A renamed key would break restoring state saved before the change, so I leave it alone. I still need to confirm that hasInput means the same thing isSearching did, namely that the user has typed into the input field. If it differs, restoration would reopen or hide the search view wrongly.

The smaller call sites follow the same pattern. PhoneNumber now exposes its digits as value, which the non-phone branch already uses, so normalization reads phoneNumber.value. The typing-notification helper's intent builder is now createSettingsListIntent, and it wants a non-null activity, so I pass requireActivity(). That throws if the fragment is detached, whereas the old nullable activity did not. The announcement callback should only fire while the fragment is on screen, but this is worth a look. In the view swap, ViewUtils.fadeOut becomes hideView with the same duration-then-view arguments, and fadeIn is untouched.

In the dialog result handler, removeChipForNumber and removeChipForPeer now probably take non-null arguments. So I cast the number extra to String and the URI extra to URI instead of their nullable forms. A dialog posted without the extra would then fail at the cast instead of passing null through. I need to check that every place that shows the invalid-contact, invalid-recipient, email-not-allowed and own-number dialogs puts these extras in.

Tests should pin down several behaviours. A save and restore round trip must keep each valid chip's rcs flag, number, international number and peer, plus the search state. After pause, the tech-switch controller must hold no listener and deliver no callbacks, and after update it must be registered with this fragment. Cancelling or choosing neutral on each invalid-recipient dialog must remove the matching chip. The 1048576 announcement type must start the general settings intent.